The Unity-facing ad methods StartBannerAds, StartInterstitialAds and StartRewardVideo name their string parameter "posid", which implies a bare placement ID. Unity is meant to pass a general data payload, so the parameter name misleads anyone implementing or calling these methods and should reflect that.

MainActivity forwards StartBannerAds, StartInterstitialAds and StartRewardVideo straight to mCommonSDK, passing a single String called posid. The base CommonSDKInterface declares the same three methods with empty bodies and the same parameter name. The name suggests the argument is only a position ID. Unity probably sends a richer payload through that string, so the name no longer matches the contract. I want both the Activity and the interface to call it fromUnityData so the caller and the implementations read the same way. I'm renaming rather than adding a second parameter or an overload because the value is still one opaque string coming from Unity.

The signatures keep String, so calls from Unity by method name still resolve. Parameter names don't affect Java dispatch or reflection lookups by name and type. Any concrete SDK subclasses that override these methods should probably be renamed the same way and checked for code that treats the value as a plain ID. A test only needs to confirm that the exact string reaches mCommonSDK unchanged for each of the three ad types.